The script runner is hard to read and easy to misread. Its callback takes the user's input value in a parameter called `opcode`, while the command being finished is selected by the field of the same name. Several branches then copy that parameter into a local just to rename it. A comment about the end-of-script command sits above the choice command instead. There are also redundant casts and throwaway locals. I want this tidied so names match meaning and comments sit where they apply. Script behaviour must stay exactly the same.

Today `onCallback(int opcode, int kind, Object target)` switches on `this.opcode`, the command that is waiting. The first parameter is not a command at all. It is the user's input. The body declares an uninitialised `int value`, and cases 23, 28, 30 and 50 each begin with `value = opcode;` before using `value`. Case 115 reads the second parameter, `kind`, as the talk index. `onEvent(int i, ...)` compares `this.opcode != i` and then calls `onCallback(0, 0, null)`. Someone reading `opcode` inside `onCallback` could easily think it refers to the field, and the javadoc has to warn about exactly that.

The cleanest fix is to rename the parameters to what they carry: `value` for the first, `index` for the second. Then the local `value` and its four per-case assignments go away, and case 115 uses `index`. In `onEvent` the first parameter really is an opcode, so I name it `opcode` and compare with `this.opcode != opcode`. The field is qualified, so the comparison is unambiguous. I considered keeping the local and just assigning it once at the top. Renaming the parameter removes a variable entirely and stops any case from forgetting the assignment, so I prefer it. The javadoc sentence changes to "The value parameter carries the user's input value".

The comment saying pc is set to length and pushed past the end by the pc++ describes case 29, which does `this.pc = this.length`. At present it sits above case 28, which calls `showChoice()`. I move it so it precedes case 29.

The remaining edits are mechanical. `(short) this.reader.readByte()` becomes a plain assignment, in both the `dialogFace` read and the `actionId` read in the emote loop. Widening from byte to short is implicit and sign-extends the same way, so negative bytes still become the same negative shorts. The `(int)` casts on `x`, `y` in `Game.player.moveTo` and on `attrType` in `addAttribute` can go. This is probably because those values are already int or narrower, but I need to confirm the declared types. If any were a float or long, dropping the cast would change overload resolution or fail to compile. In the unit-spawning helper, `Sprite template = sprite;` is only an alias, so I use `sprite` directly for `setTemplate`, `ally`, `fixed` and `dead`. In `toLong` the `time` local is returned straight away, so the shift-and-or expression can be returned directly. The expression stays the same.

Edge cases are about keeping meaning exact. Cases that never touched the old local, such as 7 and the actor-finished path, must not start reading `value` by accident. Case 115 must still take the second argument and not the first. Callers pass arguments by position, so renaming parameters needs no change elsewhere. I will still search for reflective or string-based references to `onCallback`, and I expect none.

A test should pin behaviour rather than structure. Case 28 should store the first argument in the target variable. Case 115 should store the second argument as `talkIndex`. Case 50 should resume only when the first argument is 100. `onEvent` should return false when the opcode differs and true otherwise. A byte of 0xFF read for `dialogFace` should still yield -1. `toLong` should decode a known big-endian eight-byte array, including one with high bits set, to the expected long.